Every anonymous OnSuccessListener across the app names its callback parameters differently: message, error, width/height/isBigSize, adPosition/isClick, vipOneSvip2TwoDownloader and so on. Readers get no consistent picture of what onFail and onComplete actually receive. The download onProgress callbacks have the same problem with parameters such as i, l and l1. All implementations should use one clear set of parameter names, so the ad and download callbacks are easier to read and maintain.

In this fragment, the banner listener, the interstitial listener and the reward-video listener all declare onFail(int message) and onComplete(int code, int message, boolean isExpressAd or isVideoOK). The names are misleading. An int called message suggests text, and "code" sits in the wrong callback. Other screens disagree again, using width/height/isBigSize or adPosition/adPositionSmall/isClick. I rename the parameters to onFail(int code) and onComplete(int count, int adType, boolean status) everywhere. The download progress callbacks become onProgress(int progress, long currentLength, long totalLength). That includes MyPreviewActivity, where the body still reads the old name i, so its label and progress bar must switch to progress.

Java parameter names are not part of an override's signature, so I could simply leave each anonymous class alone. Consistency across all call sites is the goal, though, so I update every listener, including those in files beyond this fragment. The interface declarations themselves probably need a look so they match. None of the bodies here use their parameters: the banner failure hides expressContainer and shows banner, and the video completion calls ImageSelector. Behaviour therefore stays the same. Compiling is the real check, because any body that still references an old name fails to build. A test needs to confirm only that the progress text and bar still show the same value.